The install date that AppConfig reports is built by reaching into the shared date formatter directly and locking on DateFormats.class around it. That duplicates formatting and locking that should belong to DateFormats. The install date should be produced through DateFormats' own date-formatting entry point, so it matches the app's other dates.

Right now the install-date method lazily calls init when installTime is 0 and returns an empty string when installTime is not positive. Otherwise it synchronizes on DateFormats.class and formats a java.util.Date with the static DateFormats.dateFormat field. Every caller that touches that shared formatter has to remember the same lock, which is fragile. It also ties AppConfig to the internal field rather than to a formatting method. DateFormats exposes formatDate taking a Calendar, probably handling its own thread safety, so I build a Calendar from installTime with setTimeInMillis and hand it over. The Date import is no longer needed and becomes Calendar.

The empty-string guard for missing or invalid install times stays as it is. I should check that formatDate produces the same pattern as dateFormat did, and whether it applies the default time zone the same way. A test should pin a known installTime to its expected string and confirm that 0 or negative values still give "".